The Robolectric UI tests each carry their own private copy of the same two helpers: one that turns an API JSON response into an asset's insert operations, and one that builds a plain row insert marked as coming from the sync adapter. CustomQuizTest has both, and so do several sibling test classes. The copies are identical and must be kept in step by hand. I want one shared definition that these tests, including CustomQuizTest, use, with no change to what any test stores or checks.

Today CustomQuizTest defines a private static add that builds an asset with AssetFactory.createAssetFromResponse, casts it to BaseAsset, and appends its createInsertDatabaseOperations to the list. It also defines insert, which makes a ContentProviderOperation insert on a URI passed through DatabaseContractHelper.setUriAsCalledFromSyncAdapter and adds alternating column/value pairs, each value turned into a string with String.valueOf. PracticeTest, StudyScreensTest, DashboardWidgetsTest and ChecklistTest carry the same bodies.

I will put both methods, unchanged, into a small final class with a private constructor in the main test package, and have the tests import them statically. Static imports keep every call site exactly as written, so the long setup blocks stay untouched. A base test class would also work, but these classes already differ in runners and setup, and inheritance just to share two functions is heavier than needed. In CustomQuizTest the local methods must go: a method declared in the class would shadow the single static import, so leaving one behind would quietly keep the old copy in use. After that, the imports for Uri, Asset, BaseAsset and DatabaseContractHelper become unused here and can be dropped. ContentProviderOperation and List are probably still needed for the operations list, and whether AssetFactory is still referenced in this file needs a look before touching its import.

DashboardWidgetsTest keeps its own insert for now and imports only add, so I should check whether its copy really matches before folding it in. No behaviour should change, so the existing tests are the check: they must still pass, with values stored as strings and URIs marked as sync-adapter writes exactly as before.